The fragment that shows the two-tab pager and the server-loaded banner is hard to read and maintain. Its base class, API config, loading/toast helper, general utilities and the activities it opens all go by unclear names, so it is hard to follow what the banner request, the egg-level filtering and the click routing do. The shared classes are being given descriptive names across the app, and this fragment has to use them so it still compiles. It should keep behaving exactly as it does now, with only its references changed.

Today `ZSTLinzhiMoxingFragment` extends `ZSTGanzaoWaiwuFragment`. It builds two tab fragments, and the second comes from `ZSTLunsiLaiduWarm` in the chatchild package. It then requests the banner with cid "1". Before the GET to `getBANNER()`, a helper in `ZSTYishenKeheTools` adds extra params. Each banner item is filtered: when both the stored "eggHidden" and "level" strings are present, the item is kept only if eggLevel <= userEggLevel. On click, a non-empty URL either triggers the login check for one special sentinel URL or opens the web activity with title and url. An empty URL opens the image preview with the list marked for the tapped item. A response code other than 1 shows the server message through `ZSTTuhuanXianniaoIhelper`. All of that logic is fine. The problem is that every collaborator's name says nothing about its job.

The shared classes are getting descriptive names project-wide. The API holder becomes `ApiConfig` and the base class becomes `BaseFragment`. The loading/toast helper becomes `LoadingHelper`, with `showToast` and `showLoading`. The utility class becomes `AppTools`, with `addCommonParams`, `isEmpty`, `getString` and `getInt`. The login activity becomes `LoginActivity`, with `checkLogin` and `isLoggedIn`. The sibling fragments and the profile activity are switching to the same names. Once those classes move, this fragment no longer compiles unless its imports and call sites follow, so it has to change in the same step.

In this fragment I'll swap each reference one for one, keeping the arguments and control flow as they are. The params helper becomes `AppTools.addCommonParams(httpParams)` and the URL getter becomes `ApiConfig.getInstance().getBANNER()`. In the egg filter, the emptiness check becomes `AppTools.isEmpty` and the preference reads become `AppTools.getString(AppContext.applicationContext, key)`. On click, the sentinel URL goes to `LoginActivity.checkLogin(context)`. Other URLs start `ZSTWebActivity` with the same "title" and "url" extras. The empty-URL branch starts `ImagePreviewActivity` with the same "ImgsBean" serializable extra, and the error branch calls `LoadingHelper.showToast(resultBean.getMsg())`. The class declaration switches to `BaseFragment`. I could leave the old names behind as thin forwarding classes, but that keeps two names for one thing and puts off the cleanup, so I'm updating the callers directly.

The second tab needs care. I'll instantiate `ZSTTuiyaYinongTiancaoXianxianWarm.newInstance(names.get(1))` and drop the chatchild import. That class resolves without an import, so it probably sits in this fragment's package. Its `newInstance` should take the same name argument and play the same role as the old second tab, but I still need to confirm that. `ZSTShancaiXiankuangTanzhuEdeFragment`, the pager setup and the initial indicator handling for tab 0 stay untouched. So do the bean types `ZSTDacaiBiqiBean` and `ZSTXiduLvbanGuwangJingbiBean`, `GsonHelper`, and `ZSTZhuanzhangMingciPager`.

The renamed helpers have to behave exactly like the ones they replace. `AppTools.isEmpty` has to treat null the way the old check did, or the null guard before `Integer.parseInt` changes meaning. `getString` has to read the same preference keys. `addCommonParams` has to add the same extra parameters, or the banner request changes. The launch extras keep their exact key strings, because the target activities read them by name. I also need to update any manifest or layout references to the renamed activities and fragments.

A test should pin down the behavior rather than the names. The banner request goes to the banner endpoint with cid "1" plus the common params. Items are kept only when eggLevel <= userEggLevel if both values are stored. A click on an item with a non-empty URL opens the web activity with the title and url extras, except for the sentinel URL, which runs the login check. A click on an item with an empty URL opens the image preview with the marked list. A response code other than 1 shows the server message as a toast. The second tab should be created from `names.get(1)`.